Several nested beans such as FeedRoom have moved to @Parcelize, and the hand-written Parcel constructors that still read them through their `CREATOR` no longer build. CardBean and the other affected beans need to compile again and still restore these nested objects correctly.

Today CardBean's Parcel constructor reads a presence flag and then calls `FeedRoom.CREATOR.createFromParcel(parcel)`. Once FeedRoom is annotated with @Parcelize, the plugin generates its creator, and Kotlin source probably cannot reference it as `FeedRoom.CREATOR`, so the call fails to compile. The same pattern exists in WelviLioBean, GiftGroupBean, GiftItemBean, ContractInfoWrapper, AccountInfo, UserExtInfoBean and UserInfo for their migrated types. The supported way to get a generated creator from Kotlin is kotlinx.parcelize's `parcelableCreator<T>()`. I'll call it in place of each `CREATOR` lookup and keep the surrounding null flag as it is.

Rewriting every outer bean with @Parcelize would be a much bigger change. CardBean's comment says writeToParcel and the reading constructor, not the field order, define the parcel layout, so I'll leave the existing read order alone. I'll only swap the types that have actually migrated. ContentBean and RecommendCardBean still expose a hand-written `CREATOR` and stay as they are. On the writer side, I still need to confirm that it writes the flag and then calls the nested `writeToParcel`, and does not call `writeParcelable`, so both sides stay symmetric. A test should round-trip CardBean through a Parcel with FeedRoom set and with it null, and check equality.